Toolbox's load and save methods leak their object streams. If readObject fails, for example because the file does not hold a Vector or the class is missing, the stream is never closed. The same happens when writeObject throws NotSerializableException. Streams should be closed even when deserialization or serialization fails.

Right now the load method opens an ObjectInputStream over a FileInputStream, casts readObject to Vector, and only then calls close. Any exception from readObject or from the cast skips close, so the file handle stays open until the finalizer runs. Save has the same shape: if writeObject throws, say NotSerializableException from an element, out.close() never runs. I want each call wrapped in try with the close in finally. Callers should still see the same exceptions, and the Loaded and saved messages should still print only on success. I'm not reaching for try-with-resources because this code uses old idioms like StringBuffer and a raw Vector, and probably targets an old Java level. The same edit has to go into the other Toolbox copies too. A test could load a file holding a non-Vector object and check that the file can then be deleted or reopened. It should also save a Vector containing a non-Serializable element and check that the exception still propagates and the stream is closed. Note that a failed save still leaves the file overwritten. This fix does not address that.